The radio option icon composable does not build: it calls material3's Color-tinted Icon under a name Java cannot write, and it uses a Modifier.Companion_2 reference that does not resolve. It should compile and still draw the option's icon with the given tint, no content description, and the exact "<prefix>_option_<index>_icon_button_icon" test tag that tests look up.

Right now RadioOptionIconComposable builds a test-tag modifier from Modifier.Companion_2 and passes the ImageVector, a null description, that modifier and this.tint to IconKt.Icon_ww6aTOc. On the JVM, material3's tinted Icon is named Icon-ww6aTOc because Color is an inline value, and Java source cannot spell that name. The companion reference is also wrong and should simply be Modifier.Companion.

Some neighbouring files get around the mangled name by looking up "Icon-ww6aTOc" through reflection. Here I'd rather avoid that. The icon is an ImageVector, so rememberVectorPainter turns it into a Painter. material3's Painter overload that takes the tint as a ColorProducer has an ordinary name, so I can call it directly with a lambda returning this.tint. It should draw the same thing, and it keeps the call checked by the compiler.

The description stays null. The modifier is still always passed explicitly, so the default mask stays 0. The tag string format must not change, because tests find the icon by it. A test should render an option with a known prefix and index, find the node by that tag, and check that it shows with the expected tint.